The done-items list fragment is hard to read because of placeholder names. The item-click listener and the adapter's getItem and getView take bare parameters called i and l. The date-formatting block in getView uses date1 and dd for the result string and the second formatter. The same naming problem shows up in sibling fragments and adapters across the app. These names should describe what they hold, so the code reads clearly and stays consistent with the rest of the project. Nothing users see should change: click handling, row binding and date display must behave exactly as before.

The item-click listener in this fragment calls its parameters i and l. It casts adapterView.getAdapter().getItem(i) to BeanNewDaiBan.ListBean and opens DetailsWebViewActivity only when the result is non-null. The adapter's getItem(int i) returns fatherlist.get(i) when the list is non-null and non-empty, and null otherwise. getView(int i, ...) pulls fatherlist.get(i) and binds the title, user and date. For the date it parses getCdate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, then formats it again with a second formatter named dd into date1. If parsing throws ParseException, date1 stays null and the date text is cleared. None of this logic is wrong. The names are the only problem: i, l, dd and date1 say nothing about their role.

I'll rename them to the conventional Android names. The click parameters become position and id. The getItem and getView parameters become position. The formatter becomes format and the string becomes dateString. The sibling NewZBFragment is getting the same dateString/format naming and a listBean local, so the two fragments will read alike. I'm only renaming here. Folding the two identical formatters into one, or hoisting the SimpleDateFormat out of getView, would be a real cleanup, but it changes structure. I'd rather keep that separate so this step is easy to check as behavior-neutral.

Edge cases are all about keeping behavior identical. The null check after getItem must still guard the click. The ParseException path must still leave the string null, so the setText call clears the field. I'll update the comment that mentions date1 to say dateString, so it matches the code. Every use of i inside getItem and getView has to move to position. Missing one would fail to compile, so the compiler catches it. Since these are local names and parameters, no callers outside this file are affected.

A test doesn't need much here. A quick check that tapping a row still opens the detail page with that row's URL is enough. The adapter should still return null from getItem for an empty or null list. A row with a valid cdate should show the same formatted string, and a row with an unparsable cdate should show an empty date field.